Our data binding classes get their default component from a project-local helper, DataBindingDefaults, which lives in several differently named packages (bindings, bindingsupport, binding). Each is a separate copy that can drift from the others. We want the short bind and inflate overloads to take the default component from the standard data binding library. That way all binding classes share one default, and the duplicate helpers can eventually go away.

Right now ActivityMeterRatioUpdateBinding imports bindings.DataBindingDefaults. Its one-argument bind(View), its three-argument inflate, and its one-argument inflate(LayoutInflater) all pass DataBindingDefaults.getDefaultComponent() to the longer overloads. Other binding classes do the same but import the helper from bindingsupport or binding, so "the default component" may not be one object across modules. The Javadoc says all the short overloads share one component. That only holds within whatever copy of the helper a class happens to import.

The standard library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent(), and the DataBindingUtil class itself is fixed by the library. So I switch the import and the three call sites to it, and update the Javadoc to name DataBindingUtil. I prefer this over merging the local helpers into one shared copy. A single canonical source of the default removes the drift question entirely, without keeping a wrapper alive.

The longer overloads that take an explicit component, and the deprecated ones, stay as they are. The same swap has to be made in every other generated-style binding class. Those include the meter shop list, meter replace, the card layouts, and the location detail binding, plus others I still need to find by searching for DataBindingDefaults. Once nothing references them, the local helper classes can probably be deleted.

A test should check that the short bind and inflate overloads forward the component from DataBindingUtil.getDefaultComponent(), including after DataBindingUtil.setDefaultComponent is called.